The Realm model classes, including the malfunction report, extend and implement types under unclear short names in io.realm, which likely don't resolve against the Realm library we build with. They should use Realm's real base class and proxy interfaces, so the models compile and parcel correctly.

Right now ModNsMalfunction extends io.realm.ac and implements Parcelable plus io.realm.cg. Those names are unclear, and the realmGet$/realmSet$ accessors probably cannot bind to the proxy interface the Realm annotation processor generates. The fix is to extend RealmObject and implement the interface whose name follows Realm's package-qualified convention, nl_teltadex_bert_leistra_era_makelaardij_api_model_ModNsMalfunctionRealmProxyInterface. I'm not switching to a RealmModel-only interface or removing the proxy interface, because the accessor methods are written against that generated contract. Parcelable stays as it is.

The same two-name swap has to be made in every sibling model that still uses the short names, such as ModPicture, ModPrice, ModReportMail, ModPushNotification and ModRegisteredUser, or the build still breaks. A Robolectric test should send a filled report through a Bundle and a Parcel. It should check that JobNumber, Street, ContactInformationOnLocation and HasPhotos come back unchanged, and that MalfunctionState reads 0 afterwards, since the copy probably starts as a new report. I'll check how the parcel code handles that field.